The rewards screen is very hard to maintain because its private helpers have names that do not match what they do. Methods called things like "styleToolbar", "connectGoogleClient" or "disconnectLocationClient" actually bind the rewards payload, forward to an app section, or log the user out. The screen also hard-codes raw resource ids and a raw activity result code as numbers, and contains a redundant cast. I want the screen to read honestly, with names that describe what each piece does and symbolic references in place of magic numbers. Nothing the user sees or does should change.

Today the rewards screen's private methods carry names unrelated to their bodies. `resetPermissionPreference` builds the layout. `updateLocationPermissionState` keeps the screen on when the card barcode should show. `initializeActivity` either runs the login query or does the fallback. `connectGoogleClient` forwards to an app section. `styleToolbar` checks for a rewards payload and then updates the barcode button, balances, account-details button and history. `disconnectLocationClient` is the logout handler, and `resetRetryState` is login submission. Every call site therefore reads as nonsense. Someone tracing the login flow in `onActivityResult` sees "styleToolbar; registerEventBus" when it really means "bind the payload, then update login state". The same misleading names, `resetPermissionPreference`, `initializeActivity` and others, turn up in sibling screens with different bodies, which makes a shared vocabulary impossible.

My plan is a pure rename pass that keeps every call in its current order. Each method gets a name taken from its body: `buildLayout`, `keepScreenOnForBarcode`, `loadRewards`, `forwardToAppSection`, `applyBackground`, `addRefreshLayout`, `addContent`, `fillMemberNumberInput`, `bindRewardsPayload`, `updateBarcodeButton`, `updateBalances`, `showBalances`, `showDiscountPrice`, `populateHistory`, `bindCardMemberNumber`, `updateLoginState`, `clearCard`, `submitLogin`, `storeLoyaltyCredentials`, `openAccountDetails` and `logout`. I considered restructuring, for example folding the two-step "bind then update state" into one method. I rejected it because ordering differs by call site. The resume path calls login-state before payload binding, while `onActivityResult` and the login response call payload binding first. Merging them risks changing behaviour in a change meant to be behaviour-neutral.

Some local names are also misleading. In `resetRetryState` the boolean `preventCardCreation` holds whether credential storage succeeded, and it gates `runLoginQuery(false)`, so `credentialsStored` describes it. In the discount display, the `mPriceDiscount` local uses a field-style prefix; I'll drop the `m` prefix.

Next come the magic numbers. `getString(2131624373)` and `getMenuResourceId()` returning 2131492893 should use `R.string.rewards_discount_title` and `R.menu.rewards_screen`. Before swapping I need to confirm those ids really map to those resources, because literal resource ids are fragile and break silently when resources shift. `onActivityResult` compares `resultCode` against 45646511. I'll use `WebViewActivity.RESULT_WEBVIEW` instead, which means importing `WebViewActivity` and checking that the constant exists there with exactly that value. The check-in screen will import the same class, so both should agree on one definition. The `(Context) this` cast in `clearGamePreferences` is redundant, so I'll remove it and the then-unused `Context` import. I still need to check that no overload makes the cast meaningful.

Similar renames go into sibling screens (check-in, feedback, messages) so the vocabulary is consistent. They're separate files and I'll handle each on its own terms, since the same old name means different things in each.

No behaviour should change, so a test should pin that down. The result-code branch must still fire for the webview result and show the registration toast when `webview_success` is true. The discount title and options menu must still resolve to the same resources. Signing in via the button or the password dialog must still store credentials and run the login query only when storage succeeds. Logout from the menu must still reset loyalty state. The payload-binding and login-state calls must keep their original order at each call site. A build check that nothing references the old names finishes it.